The benchmark entry point, runBenchmark, carries an opt-in to experimental Compose UI APIs that it probably no longer needs. This produces a stale annotation and an unused import. The annotation should go so the code states only the opt-ins it actually requires.

runBenchmark is annotated with @OptIn(ExperimentalComposeUiApi::class), and ExperimentalComposeUiApi is imported only for that purpose. I need to check the whole function body, including whatever window setup it does, for any call that is still marked experimental under ExperimentalComposeUiApi. The remaining imports suggest ordinary stable APIs: CompositionLocalProvider, LaunchedEffect, Alignment, Modifier, Color and TextStyle. If nothing experimental remains, the opt-in is leftover and only adds noise. It could also hide a real experimental dependency added later, because that call would compile silently instead of prompting a deliberate opt-in.

I will remove both the annotation and the import rather than narrow the opt-in to a smaller scope. Narrowing only makes sense if an experimental call still exists. The check is that the module compiles without opt-in errors or warnings. If the compiler reports an experimental-API requirement, I will put the opt-in back at the narrowest scope that needs it. Behaviour does not change, so no new test is needed beyond the build and the existing benchmark run still passing.